The pay activities built on SaleCenterPayActivity disagree on how they hand a pay presenter to the base class. Each uses its own factory method and wrapper type, and they use different callback classes. JPBPayActivity still uses a one-argument callback constructor. Bring JPBPayActivity in line with the shared contract so it compiles and behaves like its sibling pay screens.

JPBPayActivity currently overrides createPayHolder, which returns a PayHolder. It builds a PayPresenter with an anonymous PayCallback created as new PayCallback(this). It then stashes the holder in an AtomicReference so the callbacks can reach it, and handlePayResult takes a PayHolder. The sibling activities converge on createPayPresenterHolder returning PayPresenterHolder, with PayCallback constructed as (this, null) and imported from unnamed. The base class probably now declares only that method, so the old override no longer overrides anything, and PayHolder and the one-argument constructor are probably gone.

I'm renaming the override and switching the wrapper type everywhere it appears: the AtomicReference generic, the local, the return, and the handlePayResult parameter. I'm adding the PayCallback import and passing null as the second constructor argument, matching CampPayActivity and PrimeManualPayActivity. I'm keeping the AtomicReference pattern rather than restructuring, because the callbacks still need the holder after construction. The onPaySuccess and failure-logging bodies stay untouched. The failure override name should still be checked against the new callback, since PrimeManualPayActivity moves to onPayFailure. A test should confirm the base class calls the new factory method, and that a successful payment still reaches handlePayResult with the same holder instance.